When the launch-time config request fails, the app shows an error toast but the splash screen never goes away, so the user is stuck with no way forward. A failed config request should still lead the user to the login screen, after the error is shown.

FunLauncher installs the splash screen and sets its keep-on-screen condition to always return true. The splash therefore only leaves when this activity finishes. onCheckLogin fires the config request. The success path presumably moves on, but on failure, onRequestFailed only posts a Toast with msg via runOnUiThread. Nothing then finishes the activity or navigates away, so the app hangs behind the splash.

I don't want to change the keep-on-screen condition. The always-true lambda is the design, and the real gap is that the failure path never hands off. The simplest fix is to call the existing onStartLogin right after the toast, inside the same runOnUiThread block so both happen on the UI thread. I still need to confirm that onStartLogin finishes FunLauncher, or the splash stays up anyway. I also need to check that calling it twice can't happen if success and failure callbacks could both fire. I'll update the comment above setKeepOnScreenCondition to match. A test should force the request to fail and assert that the toast shows and the login screen starts.